The My Work activity still writes Android framework values as bare literals. The MediaStore lookup and insert in getMediaUri use the raw column names "_id" and "_data", and onActivityResult checks the result against -1. A comment is needed just to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong, and it doesn't match the rest of the app, which is moving to the platform's named constants. The wanted outcome is the same behaviour, expressed through the framework's own names so the intent is clear without comments.

getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_id" and a selection of "_data=? ". If it finds a row, it reads the id through getColumnIndex("_id") and appends it to the content URI. If there is no row and the file exists, it inserts a ContentValues keyed by "_data". onActivityResult compares the result code with -1 and carries a comment explaining that -1 is RESULT_OK. Nothing here is functionally broken. The problem is readability: the literals only mean something if you already know the framework's values.

I'll replace the projection and getColumnIndex argument with MediaStore.Images.Media._ID, the insert key with MediaStore.Images.Media.DATA, and the -1 with the inherited RESULT_OK. The comment then only needs to state the intent. These constants resolve to the same strings and the same value, so the query, insert and reload-after-delete behave exactly as before. I'll leave the "_data=? " selection string as it is for now; it still reads clearly, and changing it would mean building a string for no real gain. The request code 102 also stays, since it's app-defined and other code probably relies on the same number. I'll also leave the close-on-found-only cursor handling untouched, because fixing it is outside a constants-only cleanup.

The sibling activities get the same treatment for intent actions, extras, flags, visibility and Toast durations, so this file should stay consistent with them. A test only needs to confirm equivalence: getMediaUri still returns the existing content URI for an indexed file, still inserts for an unindexed existing file, and still returns null when the file is missing. It should also confirm that a 102 result with RESULT_OK still shows "Deleted" and finishes.